The IELTS Part 2 draft screen no longer compiles against the current shared UI components. The app bar, the question header, the prompt editor and the draft and limit bottom sheets now take differently named parameters. The spacing tokens have also been renamed. Other screens in the IELTS flow are being moved onto the same component APIs. This screen should build again and behave exactly as before: same title, colours, padding, border and expand behaviour, and the same callbacks wired to the same actions. That keeps the feature shippable while the redesign lands.

Today IeltsQuestionDraftScreen builds its Scaffold around an AppBar called with backgroundColor and backButton. QuestionDetailHeadView gets quote, isExpandable, contentSize and border. EditPromptView gets state and onPromptAction, and the two bottom sheets get onConfirm. Padding and spacers use Spacing.spacing20 and Spacing.spacing8. The sibling IeltsQuestionScreen is already moving to AppBar's title, containerColor and onNavIconClick. The fragments in the flow are also being stripped of their own inline layouts. So the shared components have changed shape underneath this file, and it needs to follow.

The need is a mechanical rename at each call site, with every argument kept the same. On AppBar, backgroundColor becomes containerColor and backButton becomes onNavIconClick. On the header, quote becomes description, isExpandable becomes enabled, contentSize becomes size and border becomes stroke. I pass false, ContentSize.Medium and the same 2.dp gray200 BorderStroke exactly as before. On EditPromptView, state becomes uiState. The screen's own onPromptAction lambda moves to the component's onGenerateClick slot. I keep the screen-level name so that callers of IeltsQuestionDraftScreen don't have to change. DraftBottomSheet's confirm slot is now onSave and ReachLimitBottomSheet's is onViewPrice. The same lambdas flow through, including the remembered one keyed on onSaveDraft and uiState that saves uiState.tempDraft.

I considered adding shims or default-argument aliases to the components so this file could stay untouched. I rejected that because it would leave two vocabularies in the design system, and other screens are already converting. The spacing tokens follow the same reasoning: spacing_20 and spacing_8 replace spacing20 and spacing8 in the header padding, the bottom button box, and AiDraftView's spacers, title and text field. I keep AiDraftView's extra 120.dp bottom padding as it is.

The main risk is a rename that isn't a pure rename. I need to check that isExpandable=false and enabled=false mean the same thing on the header. Named arguments also protect me against swapped positional slots. I should also check that onPromptAction's signature matches onGenerateClick's. Beyond that, other call sites of these components elsewhere in the project probably need the same treatment, and I'll grep for the old parameter names and the old Spacing names.

For testing, a Compose UI test should pin down a few things. The back navigation icon should still invoke onBack. Tapping generate in the prompt editor should still invoke onPromptAction. Confirming the overwrite sheet should call onSaveDraft with the current tempDraft. With reachLimit set, the limit sheet's action should call onReachLimitConfirm. A screenshot or preview check would confirm that padding and the header border look unchanged.